Our API request code checks HTTP responses through a helper reached via `com.google.android.gms.internal.mlkit_vision_face_bundled.w_2.y`. That is an internal class of an unrelated ML Kit face-vision library. Response checking should rely on our own networking layer, so that a library update cannot silently break every request.

Right now `DevisSejourRequest` reads the body with `bodyAsText()` and passes the response and that text to `w_2.y(response, text)`. It then parses the text with `JsonCodec.json`. Many other request functions do the same: abonnement pause/resume, auth register keys and forgot password, the immobilier alert delete, mission offers, and others. Some of them call it by its fully qualified name. The name `w_2.y` says nothing, and it lives in an internal ML Kit package that has nothing to do with networking. That makes the call fragile and hard to read.

I'll route every call site through an `ensureSuccess(text)` extension on the response in `app.network`, next to `ApiException`. Keeping it an extension that takes the already-read text keeps the body-first order every caller follows, and it fits the code's existing "response plus body" shape. The new helper needs a look to confirm it raises the same error type on non-success statuses, since callers like this one go on to parse JSON only after the check. A test should pin down that a 2xx response passes and a 4xx or 5xx response throws with the body available. I also need to remove every ML Kit import and fully qualified reference, including in files I haven't touched yet.